Three screens (the home fragment, the main activity and the badge Wi‑Fi collection screen) each carry their own copy of the step that drops an uploaded batch from the cached upload requests. The copies can drift apart. All of them should trim the cache the same way, keeping records cached while a batch was in flight.

Today, when `uploadCacheCount` reaches `totalCacheCount`, each caller reads `SPHelper.getUploadRequestContent()`. If the stored string starts with `uploadingCacheContent`, it cuts that prefix off, drops one leading "&" if present, and writes the rest back. The same five lines appear in `HomeMainFragment`, in `MainNewActivity`, and twice in `WifiCollectionByBadgeActivity` (success and error callbacks). Three copies carry a comment explaining why. A fix to the prefix or separator handling would have to be made four times. Since the logic is purely about the stored string, it belongs in `SPHelper` next to the getter and setter.

I'm adding a static method on `SPHelper` that takes the sent batch and does exactly this trimming. Each caller then becomes one call. The counter resets stay at the call sites that already have them. Behaviour must not change. If the stored content is null or no longer starts with the sent batch, nothing is written. Exactly one leading "&" is stripped.

Tests should cover these cases:
- The stored content equals the batch, which should leave an empty string.
- Extra records follow after an "&".
- The content no longer begins with the batch, which should leave it untouched.